When the driver scrolls to the end of an order list while offline, load-more behaves as though it came back empty. The page counter for that tab is stepped back, or stale orders are appended. Once the network returns, the next load-more should ask for the right page and show no duplicate or missing rows.

In OrderLoadUiTask, the load-more branch looks only at loadedOrders. If the list is non-empty, it appends it to displayOrders. Otherwise it treats the load as the end of the data and steps back the counter the load task advanced for the checked tab. When there is no network, the load task probably neither loads anything nor advances a counter. The step-back therefore undoes an advance that never happened, and the next request asks for the wrong page. loadedOrders may also still hold the previous page's results, and those would get appended a second time. Both outcomes ignore loadSuccess, so I gate both the append branch and the end-of-data branch on it. An offline load-more then does nothing at all, and I leave the refresh branch alone. GrabOrdersUiTask and HistoryOrdersUiTask have the same pattern on success, so they need the same guard.

A test should take the device offline and trigger load-more. It should dismiss the "当前无网络" dialog, then come back online and load more again. It should check that "没有更多信息" is shown and that the rows are unchanged, with nothing duplicated.